The player and download screen tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or covered, so the tests can pass in states a real user could never reach. In the player test this hides a real behaviour: the player controls auto-hide after a while, so the play/pause button may not be on screen when the test presses it. The tests should act the way a user does, pressing only what can actually be pressed and bringing the controls back first when they are hidden.

Right now the player test drives everything through raw performClick calls: the detail's btnPlay inside the play helper, playPauseButton three times in the preview flow, the paywall dialog's positive button, playerClose on the second and on the failing player, and btnClose on the detail. performClick skips every check a real touch goes through. It runs the listener whether or not the view is visible, enabled or attached. So the test says nothing about whether a user could have pressed that button at that moment. The downloads test has the same pattern for btnDownload, selection_done, btnClose, btnProfile and the confirm dialog's positive button.

The fix is to route these presses through one shared helper instead of calling performClick at each site. Both test files import tap from ScreensStartRig, so that is the one place to handle this. I expect it to refuse views that are not shown or not enabled before it clicks, though I still need to check exactly what it asserts. Writing a visibility assertion inline before every performClick would repeat the same checks a dozen times and drift between files. One helper keeps the definition of "a user could press this" in a single place.

The play/pause button is the awkward case. PlayerActivity hides its controls after a while, and a tap on the video brings them back. In the preview flow the test waits on await loops for STARTED, PAUSED and a position of at least 20000, and it seeks in between. By the time it presses play/pause again, the controls may well have hidden. A strict tap would then fail for a real reason, not a flaky one. So I am adding a small playPause helper. If playPauseButton.isShown() is false, it taps player.renderArea first, then taps the button. That matches what a viewer does. It also exercises the tap-to-reveal path, which the test never touched before. I check isShown rather than getVisibility because the button can be VISIBLE while a hidden parent container keeps it off screen. I reveal only when needed rather than always tapping renderArea first, since a tap on the video might toggle the controls and hide ones that are already showing. That is probably how it works, and I need to confirm it.

Edge cases: the button must be shown once renderArea has been tapped. If reveal is animated or posted, tap may need the looper idled first. Still, a failure there would point to a real problem and not a test artefact. The AlertDialog buttons for the paywall and the downloads confirm dialog must be shown and enabled by the time the test taps them. The preceding await on the fragment tag and the idle calls should cover that. playerClose on the failing player sits alongside errorLayout, and the test already waits for errorLayout.isShown() before tapping it.

Nothing else in the flow changes. The await conditions, the seek helper, the audio-track switch, and the assertions on seekBar max, preview limit and currentTimeText all stay as they are. Only how each button is pressed changes. The downloads test changes the same way, and it also starts using AppBarLayout. Probably the profile screen's collapsing header needs handling so that its views count as shown.

What these tests should now pin down is that every press happens on a view a user could reach. A regression that leaves the play button hidden, keeps the close button disabled or stops a tap on the video from bringing the controls back should fail the test instead of passing silently.